Business object interfaces still build their shared ALL query from the custom QueryConstraint.List type, and they still declare getKeyValues as returning Expression.List. We want these to use standard java.util collections of QueryConstraint and Expression instead. That way callers and implementations work with ordinary generic lists and do not depend on bespoke list classes.

Today BaseTrackingEvent declares its ALL constant as a TrackingEventQuery over the "t_h_i_s" variable with an empty QueryConstraint.List. It also declares getKeyValues(boolean includeTimestamp) as returning Expression.List. The same pattern appears in the other Base interfaces such as BaseAttachment, BasePreference and BaseChangeReason. All of them are moving together to java.util.List<QueryConstraint> and java.util.List<Expression>. So this file has to follow, or the interface will disagree with the query constructors and implementations that now take and return generic lists.

For ALL I pass a new java.util.ArrayList<QueryConstraint>. That keeps the query unconstrained and still matches every tracking event. The return type of getKeyValues becomes java.util.List<Expression>, and each implementing class has to change its signature to match. Any caller that used methods specific to Expression.List still needs checking. TrackingEventQuery's constructor probably already accepts a java.util.List, given the sibling changes. A compile of the implementations, plus a check that ALL still returns every row, should pin this down.